The comments in the order bottom layout binding class have become noisy. They repeat what the code already says: the bindings array size, a generic warning about slot mismatches, and a worked arithmetic example in the payable total. Please trim them to short statements of intent, so the class is easier to scan and the comments do not drift out of date when the layout changes.

Right now the static block explains how sViewsWithIds maps unbound view ids to their slots, and then adds that the array size passed to mapBindings must stay 13. The constructor repeats that idea in a warning that a slot mismatch casts the wrong view or leaves a field null. Both restate what the literal 13 in the mapBindings call and the casts such as bindings[12] and bindings[6] already show. They will also be wrong the moment a view is added to the layout. Inside the executeBindings logic, the payablePrice comment walks through a sample sum and an aside about long double fractions. The arithmetic, orderItemsPrice + orderPostage - orderRefund, is clear enough by itself.

I keep the part of the sViewsWithIds comment that states the slot ranges, because bound views get slots 0 to 8 and that is not obvious from the table alone. I keep one line naming the payable total formula. The constructor warning goes entirely. Nothing executable changes: the ids, slot numbers, casts and price string building stay exactly as they are. So there is no new behaviour for a test to pin down. A build that still compiles and an unchanged rendering of the order bottom layout are enough to confirm it.